Theme colours are looked up by raw integer slot numbers throughout the UI, for example getColor(15), getColor(18), getColor(4) and getColor(5) in the task list item. Nobody reading these calls can tell which colour is meant, and a wrong number compiles without complaint. Every colour lookup should say which theme colour it wants, with no change to what is rendered.

In the task list row, the overdue colour is picked by mOverdueBg. When the "OverdueColor" pref is 0, the code uses slot 15, drawn as the row background. Otherwise it uses slot 18, applied to the text. The left expand button is tinted with slot 4, and the expand arrow icon is multiplied with slot 5. The same bare numbers show up in MonthWeekView, TagManagerActivity and MainActivity. From those call sites, 4 reads as the text colour and 5 as the icon colour, and MonthWeekView also uses 5 for its month header. I plan to give every slot a named constant on ThemePrefs, such as COLOR_TEXT, COLOR_ICONS, COLOR_BG_OVERDUE and COLOR_TEXT_OVERDUE, and switch the calls over.

I'm keeping getColor(int) as it is rather than adding one accessor method per colour. An accessor per colour would mean a much bigger API surface, and the numbers are probably also used as persisted theme keys. Each constant has to equal the number it replaces, or colours change silently on screen. So I need to go through every call site across the project, including files not touched yet, so no literal is left behind. The ternary in the overdue lookup keeps the same shape. A test should check that each constant resolves to its old integer, and that a sample theme returns the same colours as before.